The splash screen's dependency-injection component depends on helper types with single-letter names: the provider interface, the null checks, the builder-requirement check and the scoping wrapper. Nobody can tell from reading it what those calls do or which library they come from. The same pattern runs through the payment list, add-payment and DraleTro components. I want these components to use the standard javax.inject and Dagger runtime types directly, so they read clearly and build against the real Dagger library. Behaviour must not change: the same null checks, the same builder checks and the same single-instance bindings.

Right now the component imports `g.a.a` and uses `a<T>` as its provider type. The builder setters pass each argument through `e.a.b.b` and store what comes back. `build()` calls `e.a.b.a(value, SomeModule.class)` for the two modules and for the parent component. `initialize` wraps `splashView`, `eventBus`, `googleApi` and `splashActivityInjector` in `e.a.a.a`. Each adapter class, such as `SessionProvider` and `ResourcesProvider`, implements `a<T>` and returns `e.a.b.c(baseComponent.someAccessor())`. How these are used shows what they mean, but the names themselves say nothing. That makes the wiring hard to review, and it ties the code to helpers whose origin is unclear.

The fix is to replace each opaque reference with the Dagger runtime call it evidently corresponds to. The provider interface becomes `javax.inject.Provider`, and I import it because it appears in every field and every adapter. A setter's null check becomes `Preconditions.checkNotNull`. The check in `build()` becomes `Preconditions.checkBuilderRequirement`, which takes the same value-then-class arguments. The adapter check becomes `Preconditions.checkNotNullFromComponent`. The scoping wrapper becomes `DoubleCheck.provider`. I write the `dagger.internal` calls fully qualified and add no imports for them, which keeps the import block small and probably matches how the other components are being converted. I could also write small local helpers with readable names around the old calls. That would keep the obscure dependency, though, and add another layer for readers, so I reject it.

The main risk is changing behaviour. Each replacement has to keep the guarantee it replaces. A null passed to a setter still fails at once, not at `build()`. A module never set still fails in `build()` before `SplashScreenComponentImpl` is created. A null returned from an `AppComponent` accessor still fails inside `get()`. The four scoped bindings must keep returning one instance per component. The unscoped ones, such as `networkUtils` and `splashPresenter`, stay unwrapped and may still build a new object on each call. The order of assignments in `initialize` stays as it is. `application` is still assigned before `networkUtils`, and `splashPresenter` before `splashActivityInjector`, so no factory captures a null provider.

Several factories have to agree on the new provider type: `SplashViewProvider`, `GatewayFactory`, `ApplicationHelperFactory`, `GoogleApiProvider`, `SplashScreenFactory` and `SplashPresenterProvider`. Their `create` methods need to accept and return `javax.inject.Provider`, or this file will not compile. Those files probably need the same conversion. `PaymentListComponent`, `AddPaymentComponent` and `DraleTroComponents` use the same pattern and get the same treatment. The build also needs the Dagger runtime and javax.inject on the classpath, which still needs a look.

One comment in `initialize` names the scoping wrapper, so it should now say `DoubleCheck.provider`. The other comments that cite the old helper names also still need a look.

A test should build the component with all three inputs and confirm that injection succeeds. It should omit each input in turn and expect `build()` to throw. It should pass null to each setter and expect an immediate failure. It should call `get()` twice on a scoped binding, such as the one behind `splashActivityInjector`, and get the same instance both times. It should also check that an adapter fails when the parent component's accessor returns null.